Activities across the app hand back bare numeric result codes when they close, such as 10006 from the registration screen, 100504 from the shopping list and 1000402 from the order list. Callers that match on these numbers have to repeat the same literals. The codes should come from one shared, named place so each screen's result is readable and cannot drift between sender and receiver.

In RegisterActivity the number 10006 is typed out three times. The left-layout click calls setResult(10006) with no data. The successful registration response calls setResult(10006, intent) with the phone extra. onBackPressed calls setResult(10006) again. The same pattern repeats across the other activities: ShoppingListActivity, VideoActivity, OrderingListActivity and others each hard-code their own code. The launching activity probably checks against the same literal in onActivityResult, so a typo on either side fails silently. The project already has a util package holding ApiUriUtils, and I plan to reference named fields on a Const class in that package everywhere instead of the literals. I prefer that to a private constant per activity because the caller and the callee both have to see the same value.

Each name must keep its old number exactly. REGISTER has to equal 10006, and PERSONAL_COLLECT1 and STORE_GOODS_DETAILS have to keep the split in GoodsDetailsActivity's back(). The behaviour of each screen stays as it is, phone extra included. I still need to check the callers' onActivityResult code and move it to the same names. A test should confirm that backing out and registering successfully both return Const.REGISTER, and that the success result carries the phone.